The RFID job tests each repeat their own before/after code: start the test server, log in as admin, and set up tag state. Other job tests instead use per-area session rules. The logged-in server setup should be a single shared JUnit rule used the same way everywhere, so each test class stops carrying its own copy of the setup and teardown.

Right now RfidWriteJobsTest, like the other RFID job tests, has an @Before that calls RfidJobs.startLoggedIn and an @After that calls RfidJobs.placeTags. startLoggedIn starts TestServer, logs in as admin, sets the build product to i6310 and adds the result sounds. Meanwhile the sort and arrival tests use their own OldSortSession and OldArrivalSession rules. So there are two patterns for the same thing: a server with a logged-in admin for each test.

I'm moving all of them onto one LoggedInServer rule in testsupport. For the RFID tests, RfidJobs.adminLoggedIn returns a subclass of that rule. After the base setup it applies the i6310 product and the sounds. Its after() calls placeTags before the base teardown, which keeps the same order the @After had relative to the server stopping.

I keep startLoggedIn, and both paths share the RFID-specific setup through a private helper so they can't drift apart. Making it a rule means no test class can forget the teardown. The existing tests should pass unchanged. One thing I still need to check is whether any caller of the old session classes depended on something LoggedInServer doesn't do.